The note editor's scroll container field in ActivityEditNote is called `cloneMedia`, but it holds the view bound to `R.id.note_scroll`. The name is misleading for anyone touching scroll logic. Give the field a name that matches its role everywhere it is used, with no change in behaviour.

`ActivityEditNote` declares a `ScrollView cloneMedia` and binds it with `findViewById(R.id.note_scroll)`. It is the note's scroll container. The activity's goto-top and goto-bottom handlers scroll it, and it gets the `ScrollToggleListener` when `AppPreferences.useNoteScrollButtons` is on and the API is at least M. `GotoTopClick`, `GotoBottomClick` and `ScrollToggleListener` also reach it through `note.cloneMedia`. In `onScrollChange`, the listener reads the view's height and its first child's measured height, then hides both buttons within `dp10Px` of either end. The name has nothing to do with media. It only hides what the view is.

I am renaming the field to `noteScroll` so it matches the layout id. A local alias or a comment would leave the misleading field in place. Because the field is package-visible, every reference has to move together, or the build breaks: the declaration, the binding, the two activity click handlers, the listener registration, both helper click classes, and the two height reads here. Nothing else changes, so a test only needs to confirm that top and bottom scrolling and the button hiding near the ends still behave as before. It is worth one more search for any other `cloneMedia` uses.